ProgressGalleryView resolves its track and cursor colours through a helper with an unclear name, `d_2.a`. A reader cannot tell that it is a colour lookup. The view should resolve those theme colours through the standard, readable AndroidX API so the code is easy to follow and maintain.

Today the view's init builds two fill paints with anti-aliasing. `trackPaint` gets its colour from `R.color.border_default`, and `cursorPaint` gets its colour from `R.color.action_secondary`. Both lookups go through `d_2.a(context, id)`, imported from `b0.d_2`. The name says nothing, so a reader has to guess that it returns a resolved colour int. Other files in this cleanup replace similar opaque names, such as WindowCompat in MainActivity and PendingIntentCompat in the widget provider. `ContextCompat.getColor(context, id)` is the matching readable call here, because it takes the same two arguments and returns a colour int.

I am only swapping the import and the two call sites. The paint styles, the anti-aliasing, and the dimension reads for `barHeight` and `cursorHeight` stay untouched. Any other uses of `b0.d_2` elsewhere in the project probably still need a look. A test should check that both paints still end up with the resolved `border_default` and `action_secondary` colours.